The two lookup methods in D_APP_DATAController store the D_APP_DATA they fetch in a local called `userInfo`. That name is misleading, because the record is app data, not user information. The variable should carry a name that matches the entity, so readers are not confused. Behaviour must not change.

Both lookups in this controller build a QueryBuilder on mDao. One filters on D_APP_DATADao.Properties.APP_ID, the other on APP_NAME. Each takes qb.unique(), casts it to D_APP_DATA, stores it in `userInfo`, and returns null when it is null, or else the name or the id. The logic is fine. The problem is that `userInfo` looks left over from a user-info controller and says the wrong thing about what the query returns. I'm renaming it to `appData` in both methods. I'm not pulling the shared query into a helper, because keeping this to a rename means there is nothing to re-verify.

The name is local to each method, so nothing else has to change. The null checks, the raw QueryBuilder and the cast all stay exactly as they are. It fits with the other clarity renames going in alongside it. A test only needs to confirm what already holds: a missing APP_ID or APP_NAME gives null, and a present one returns the matching field.